On the registration screen, a rejected verification code or a failed code request shows its message by turning the background request thread into a message loop that never exits. Every failed attempt therefore leaves a thread running for the rest of the process. Also, when the confirm request comes back empty, the progress dialog never closes and the user is stuck behind it. Error messages such as "请重新获取验证码" or the server's codeMsg should still appear. The request threads should finish normally, and the progress dialog should always close once a request has ended without success.

Today the confirm step starts a thread that calls loadData on the register1 endpoint. Only non-empty data goes to confrimData, and an empty response is ignored, so the progress dialog shown for the request stays open. In confrimData, code 0 sends CONFRIM_DONE through mHandler. Code 502 and any other code call Looper.prepare(), dismiss the progress, show a Toast, then call Looper.loop(). The getVerify result handling does the same in its error branch, but without dismissing the progress. Looper.loop() does not return, so each failed request leaves its worker thread alive for good. The Looper exists only to let Toast run off the main thread.

The fix I want is a shared helper in Util that takes a context, text and duration and shows the Toast on the main thread. The worker can then just return. I could instead add new message codes to mHandler here. But the same Looper.prepare/loop pattern appears in Register2Activity, Register2Activity2, ForgetPsw2Activity, ProvinceActivity and probably other screens, so one helper fixes them all in the same way. With that in place the Looper import goes away. The empty-data branch of the confirm thread also gets a CustomProgress.DisMiss() call. CustomProgress.DisMiss is still called from the worker thread, as it is now. Whether that is fine probably still needs a look. So does whether bean can be null when the JSON does not parse, which ForgetPsw2Activity now checks for.

A test should pin down four things. A 502 response shows "请重新获取验证码". Another error code shows bean.codeMsg. The worker thread terminates in both cases. An empty confirm response closes the progress dialog. Repeated failed attempts should not add threads that stay alive, and a later successful attempt should still reach CONFRIM_DONE.